The time-format picker in the weather dialog builds its sample options from the current date in a default pattern taken from a general-purpose helper. Watermark date settings should take that default from the watermark code, so the picker and the watermarks agree on one pattern.

Right now WeatherPickerDialog gets its options by calling DataUtils.getDateFormatList on DateUtils.getCurDate(Tools.getDefaultPattern()). The dialog is titled "选择时间格式", so the date it renders is only a sample. If the watermark code defines its default pattern somewhere else, the options could drift from what the watermark actually prints. WaterEditor is already moving off Tools to WatermarkUtils.showTipDialog, and the dialog should follow that. I'll switch the call to WatermarkUtils.getDefaultDatePattern() and add the WatermarkUtils import. I'm keeping the Tools import for now because Tools may still be used elsewhere in this file.

I still need to check that WatermarkUtils.getDefaultDatePattern exists and that it returns the same pattern Tools.getDefaultPattern did. If the pattern changes, the list of options and the indices saved by clickPosition could shift. A test should confirm the picker's option list is the same as before for a fixed date.